Several TextView text helpers misbehave. In the expandable-with-prefix auto-link helper, tapping a URL in the non-truncated text opens it with a generic view intent instead of going through the caller's URL callback, so app routing is skipped. makeLinks still styles text at the start when a link phrase is absent. The tagged-user suffix helpers can place the suffix span on an earlier occurrence of the same text, and the first one ignores the requested suffix color. Links, spans and colors should follow what the caller asked for.

In addExpandableWithPrefixAndMakeAutoSearchLink, the branch that wraps each URLSpan in its own ClickableSpan calls span.onClick on the TextView. The existing comment says this opens the URL with an ACTION_VIEW intent rather than calling urlClickedCallback, which breaks consistency with the truncated branch. I'll call urlClickedCallback(span.url) instead, so both branches route taps the same way. The custom updateDrawState stays as it is.

In makeLinks, when indexOf(link.first) returns -1 the code falls back to start 0 but still uses startIndexOfLink + link.first.length as the end, which styles a wrong stretch at the start of the text (or nothing when the link text is a single character). A missing link should just be skipped, so I'll continue the loop when the index is negative. The leftover ternary becomes dead but harmless.

In makeTaggedUserTextWithSuffix and its V2 twin, the suffix is appended and then found with indexOf(suffixText), which hits the first occurrence. If the visible text already contains something like "more", the clickable span lands in the wrong place. The suffix is known to sit at the end, so length minus suffixText.length is exact. The first variant also colors the suffix with currentTextColor even though a suffixColor is taken; I'll resolve it through ContextCompat.getColor. V2's drawing code needs a separate look. Tests should check that a non-truncated URL tap calls the callback with the right URL, that a missing link leaves makeLinks spans empty, and that a suffix word repeated in the body gets its span only at the tail, in the given color.